The text-art list (ChatAdapter in mode 0) shows a share button on each numbered row, but pressing it does nothing useful. The existing pin click listener only handles message-dialog actions. Tapping share on a row should pass that row's text to the chat text helper's secondary action, so users can share the generated text.

Today PinClickListener is built around a MessagesAdapter, a holder and a dialog, with an int kind. Its onClick always dismisses the dialog and then reads the holder's adapter position against adapter.messages. A text-art row has none of those: there is no dialog, no MessagesAdapter and no message list. Reusing that path would dereference null fields. I could write a separate listener class, the way PinnedItemClickListener exists for mode 1. But this action is a single call, so I am adding kind 4 to PinClickListener instead. It gets a constructor that takes the ChatAdapter, a ChatTextHelper and the row text. That constructor chains to the existing one with nulls. onClick returns early for kind 4 and calls helper.handleSecondary(text) before anything touches dialog or holder.

The ChatAdapter argument is not stored. Only helper and text matter. Mode 0 binding in ChatAdapter probably needs to construct this listener with kind 4 on imgShare. That still needs checking, along with what handleSecondary does with the string. A test should confirm two things. First, kind 4 calls handleSecondary with exactly the row's text. Second, it never dismisses a dialog or reads a holder. The other kinds should behave as before.